Three adapters in the gurbani section (LastArtistsAdapter, TrackListAdapter and UltimateAdapter) each inflate the same sg_card layout in their own way, and each keeps a Context only for that. Card creation should live in one place, so the three lists stay consistent and the adapters stop holding a context they do not otherwise need.

Today TrackListAdapter's onCreateViewHolder builds a LastArtistsAdapter.Holder by calling LayoutInflater.from(context).inflate(R.layout.sg_card, parent, false). The context it uses is the one passed to the constructor and stored in a field. UltimateAdapter and LastArtistsAdapter repeat the same line. In TrackListAdapter the stored context is used nowhere else in the parts I have open. Any change to how the card is inflated currently has to be made three times.

I'll add a static inflate(ViewGroup parent) factory to LastArtistsAdapter.Holder. It takes the inflater from parent.getContext(), which is the themed context RecyclerView hands in anyway, and every onCreateViewHolder will call it. A shared base adapter would also work, but it is heavier than needed because the adapters only share the holder. With the factory in place, the context field and the LayoutInflater and R imports can go from TrackListAdapter and UltimateAdapter. The constructors keep their Context parameter, so callers do not change. I still need to check that nothing else in TrackListAdapter reads context. A test should inflate a row through one of these adapters and check that the card's views bind.